The close-character panel and related UI classes still use raw List and Iterator types. This forces casts, produces unchecked-warning noise and hides what the serial-number data actually contains. They also carry leftover layout objects and vague short names. I want the code typed and tidied so it is easier to read and maintain, with no change to what users see.

Today CloseCharacterPanel.initSerialNumbers takes a raw List from CloseCharacterReader.getSerialNumbers. It walks the list with a raw Iterator and casts each element to List and each cell to String. It also starts from a pointless (String[][]) null cast. The constructor creates a GridBagLayout and GridBagConstraints and calls setLayout with the layout. Before I drop that block I need to confirm the panel's real layout is set further down the constructor. Otherwise the panel would fall back to JPanel's default layout. The cleaner fix is to give the reader's getSerialNumbers a List<List<String>> return type, so the panel iterates typed rows and needs no casts. Adding local casts with suppressed warnings would leave the ambiguity in place. The other panels and table models get the same treatment: generic collections, and clearer names such as rowNumber/columnNumber and getCharactersOfSerialNumbers. Every caller of the renamed method, including SearchPanel, has to follow.

Behaviour must stay identical. Each inner list becomes one row, padded with "" up to 8 columns. A test should pin that lists of sizes 3 and 8 give a 2×8 array whose first row ends with five empty strings. I keep the existing comment warning that a list longer than 8 entries would index past the row. The reader still returns its internal list, so callers must not mutate it.